Callers of the joinToString helper in CollectionUtils cannot pass a transform typed as a general Object-to-Object function, even when that function always returns text. One-argument lambdas merged into such a shared form are rejected at the call. The helper should accept these transforms and still join the items the same way as now.

Right now joinToString takes its transform as Function1<? super T, ? extends CharSequence> and hands it straight to CollectionsKt.joinToString. The mask is read bit by bit: bit 1 picks the ", " separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 passes null as the transform. The limit is always -1 and the truncated text is always "...". The trouble is the declared parameter type. A merged lambda typed Object -> Object does not fit ? extends CharSequence, so such a transform cannot be passed in, even though every value it returns is a string.

I plan to widen the parameter to Function1<? super T, ?> and cast it back to the CharSequence-returning type only where it is forwarded, with an @SuppressWarnings("unchecked") to mark that the cast is deliberate. I am not adding a second overload or a wrapping lambda, so call sites and the mask handling stay as they are. The catch is that this type check moves to run time. A transform that returns something other than a CharSequence probably now fails inside the join instead of at compile time, and the doc comment only says its results are texts. A test should pin down that an Object-typed transform returning strings gives the same output as before, and that with bit 32 set the transform is ignored.